Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and PurchaseManagerTest has its own lifecycle setup. The test for the results screen even borrows MainFlowActivityTest's public await helper. These copies are drifting apart. The goal is one shared set of test helpers, so that the screen tests wait for database work the same way and no test class depends on another test class.

Right now ResultsActivityTest depends on MainFlowActivityTest.await. That helper loops at most 500 times, idling the main looper and sleeping 10 ms on each pass, then idles once more. Because of it, start() and the certificate test declare InterruptedException. After setup, start() calls await(() -> false). That condition never becomes true, so it always runs the full 500 iterations before idling. CertificateScreensTest keeps its own idleUntil with the same loop. I plan to remove MainFlowActivityTest.await and move the waiting into the shared SettingsTestSupport object, which is a Kotlin object and so is reached from Java through INSTANCE. That means ResultsActivityTest has to stop referring to MainFlowActivityTest.

When I wait for the certificate id to match, I use SettingsTestSupport.INSTANCE.idleUntil. start() has no real condition to wait on, so instead of a dummy poll it does a single shadowOf(Looper.getMainLooper()).idle(). The throws clause goes away with it. One thing to check: the old dummy loop gave Room's background threads about five seconds to finish, and a plain idle does not. So any assertion that follows start() must not depend on asynchronous database results unless it waits through idleUntil. The certificate test already does this, and after idleUntil it still idles for 5 seconds before checking the next started activity. The other tests still need a look for this. The MainFlowActivityTest helper import can be dropped. The tests should still show that the reward title, the completed-challenge panel and the navigation to CertificateDetailActivity behave as before.